The "my demands" screen, like its sibling screens, no longer builds against the current model, storage and analytics classes. It still calls user-session, local-store, download-queue and analytics methods by names those classes no longer expose. The screen should compile and behave exactly as before: the same four session values go to the server tasks in the same positions, stale refresh, load-more and search tasks are still cut off, image downloading still pauses and resumes with the screen, and page visits are still reported to the analytics service.

Right now MyDemandInfoActivity reads the stored session through localStore.getUserInfo(). It pulls four strings from it with getUserId, getSessionId, getType and getCount and passes them, in that order, as the first four positional arguments to RefreshDemandsTask, LoadMoreDemandsTask and SendCommentTask2. It also uses separate UserSession instances, loadingState and searchLoading, as cancellation flags through setActive and isActive. In onPause and onResume it calls settingsStore.setPaused and two methods on com.b.a.b_2, whose meaning is unclear from the name alone. None of these names match what the supporting classes expose now, so the activity no longer compiles.

The accessors in use now are getLoginInfo on LocalUserStore. On UserSession they are getAccount, getEncryptPwd, getSessionId and getAndroidToken, plus setLoggedIn and isLoggedIn for the boolean. DownloadQueue uses setStopped. For the page lifecycle I call com.umeng.analytics.MobclickAgent.onPause and onResume. The four values map by position: the first argument comes from getAccount, then getEncryptPwd, then getSessionId, then getAndroidToken. I keep the local variable names userId, sessionId, type and count even though they no longer match the accessors. The tasks only see a positional array, and renaming the locals would touch every call site for no change in behaviour. The awkward one is that the local sessionId now holds getEncryptPwd while type holds getSessionId, so I have to be careful not to "fix" that by swapping them.

I could add a separate small flag class instead of reusing UserSession's boolean as a "this task is still current" marker. The surrounding code already uses the same pattern, though: MyDynamicActivity, MyCollectActivity and MyEventActivity all switch the old object off, create a new one, switch it on and hand it to the new task. They are moving to setLoggedIn in the same way. Introducing a new type in only one screen would make them diverge. Doing a pure rename keeps the semantics identical and the comments describing the flag stay accurate.

The edge cases are all about preserving the flag dance. In onCreate and onRefresh the old loadingState must be set to false before it is replaced, so an in-flight refresh or load-more task sees false. onRetry must still share the current flag and only re-enable it when isLoggedIn returns false. searchLoading starts false because no search has run, and each search turns the previous one off before creating a fresh true one. The pause and resume pairing also has to stay symmetric. Analytics onPause pairs with onResume, and setStopped(true) pairs with setStopped(false), and both come after the super calls as today.

Beyond this file, the sibling activities need the same treatment. MyDynamicActivity and MyCollectActivity also need their tag type switched from com.welrafen.entity.TagItem to com.welrafen.data2.Record. MyEventActivity needs its sessionInfo accessors remapped in the same positional order. Other screens that call the old names probably need the same sweep, and I still need to check whether anything else calls getUserInfo, setPaused or the com.b.a.b_2 helpers.

A test should pin down two things. First, the argument arrays each task receives keep their order: the account, encrypted password, session id and android token values go into the first four slots, followed in the refresh task by "demoapp" and the start value. Second, after a refresh, the flag held by the previous task reads false and the new task's flag reads true. A lifecycle test should check that pausing stops the download queue and resuming restarts it.